The project has more than one SyncEngine, and each keeps its own copy of the push logic: the step-push throttle, chunked Firestore batch writes, and clearing pending rows by sequence number. These copies can drift apart, so a fix in one may not reach the others. The per-account engine that is built with its context, database and settings should own push. The other copies should stop carrying a second, competing implementation, and the behaviour should be covered by tests.

In this copy, pushLocked sends "days" changes at most once every 840_000 ms (14 minutes) unless forceSteps is set, and sends every other change straight away. It commits pending rows in chunks of 400, with a 60_000 ms timeout on each commit. After a chunk commits, it calls clearPending with each row's seq, so an edit made mid-push stays pending. If a later chunk fails, the earlier chunks stay cleared. It stamps "pushedSteps" only when the pending list that passed the filter contains a "days" row. The class KDoc only restates this. I am deleting both here rather than keeping the two versions in step. The constructor-based engine is gaining the push path, next to lastSyncAt and a lock-held push that also handles pending deletes. That engine is the one the new Robolectric test drives against a real per-account database.

I still need to check that nothing left in this file calls pushLocked. It is probably the caller just above that writes "lastSyncedAt" and clears the last sync error. The consolidated push has to keep the same guarantees: seq-guarded clearing, partial progress when a chunk fails, and a step timestamp that moves only when step rows were actually sent. Tests should pin these down. A change written during a push must survive it. Forced and throttled step pushes must behave differently. Non-step changes must never wait on the throttle.